The question list binding code clutters itself with explicit ImageView casts on every findViewById lookup, even though the generic return type already yields the right type. This cleanup should match the surrounding fragments so view lookups read consistently across the codebase.

In onBindViewHolder, QuestionAdapter looks up four views (first_choice_gif, second_choice_gif, first_choice_cross, second_choice_cross) from holder.view. Each lookup is wrapped in an explicit ImageView cast. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. They only make the lines noisier and out of step with code elsewhere that assigns findViewById results directly, for example the ImageView lookups in AboutFragment. The same style problem shows up in QuizDialogFragment's ViewPager2 lookup, so I'm tidying that too. The naming pass in AboutFragment and TCPPFragment belongs to the same cleanup.

Behaviour is unchanged. The inferred type still produces a cast at the call site, so a wrong view type would fail exactly as before. The choices and choicesCrosses arrays and the answer logic stay as they are. No new test is needed beyond confirming that the quiz still binds and shows both choices and their crosses.